After moving to a newer libGDX, where `Animation` is generic, `PortraitAct` (and `AnimAct`) probably no longer compile. Key frames now come back as plain objects instead of `TextureRegion`. Portrait and looping animations need to build and play exactly as before.

In `PortraitAct`, `anim` is built as a raw `new Animation(...)` with a frame duration of 0.06666667 s. The constructor reads the first key frame into `frame` and sizes the actor from its region. `act` picks `anim.getKeyFrames()[frameIndex]`, counting backwards from the last frame when playing in reverse. With the raw generic type, `getKeyFrame` returns `Object` and `getKeyFrames()` returns an `Object[]`. Assigning either to the `TextureRegion` field `frame` is therefore a compile error. The frames themselves are still `TextureRegion` instances.

The cleaner fix would be to declare `anim` as `Animation<TextureRegion>`. For now I keep the raw type and cast each result to `TextureRegion` at the point of use. This keeps the edit small and matches what I'm doing in `AnimAct`. The casts are safe only while every frame passed in is a `TextureRegion`, which should be checked wherever `frames` is built. The forward and reverse index logic stays as it is. A test should confirm that the initial bounds match the first frame's region. It should also confirm that reverse playback yields the last frame at the start.